On a child-mode build's first start, the home has to ask the user to pick the normal or the child mode. When the startup jobs give up waiting and announce the first page before the home's tabs are built, the pick dialog never appears. The dialog should appear once the tabs are built, however the two events are ordered.

Today the home starts PickModeDialogPresenter when the first page is announced. The presenter shows its dialog only once the tabs are built, so if the first-page notice comes early it returns without showing anything. StartupJobs can send that notice on its timeout, before HomeTabBuilder finishes, and then nothing calls start() again. My fix is to also call pickModePresenter.start() in HomeController at the tab build's end, next to notifyTabsReady. The dialog then appears after the first page or at the tab build's end, whichever comes later. In HomeTabBuilder I also set mBuildFinished before posting "tab_build_complete" in both branches, so listeners reacting to that sticky event see the build as finished.

The test drives the bad ordering. It creates HomeActivity and sends HomeObservableManager.notifyFirstPageFinished() before start, postCreate, resume and visible. It then waits for the pick dialog and checks the existing pick behaviour. start() probably needs to be a no-op when the dialog is already showing or a mode is already picked, since it can now be called twice.